The category adapter is hard to read and maintain. Its bind override has an unclear single-letter name, and it finds its child views through a helper whose name says nothing about what it does. The px margin is computed through a dpToPx call shaped differently from the one other code uses. The adapter should use the library's real bind hook and the standard view-binding child lookup, with unchanged behaviour. That way it reads like the sibling adapters being tidied in the same pass.

Right now the adapter overrides a method named `b` to bind each row. It casts the row root to MaterialCardView, then looks up iv_icon, ll_content and tv_title in that order through `f2.b_2.c(id, view)`. Before each lookup it sets `missingId` so a failure can name the absent view. Later it computes the expanding vertical margin with `dpToPx(card.context, 10)` scaled by `expandProgress`. None of these names say what they are. The bind method is really BaseQuickAdapter's `convert`. The lookup is a child-view-by-id search, so `ViewBindings.findChildViewById` is the obvious fit.

I'll rename the override to `convert`. I'll swap each lookup for `ViewBindings.findChildViewById<View>(itemView, id)` and keep the nullable casts, so a null still flows into the same `missingId` path. The margin will use `card.context.dpToPx(10)`, the receiver form the cart adapter also moves to. I keep the lookup order, the early MaterialCardView cast and the truncating `toInt()` exactly as they are, because the aim is readability, not new behaviour. The lookup helper's argument order (id first, then view) is the reverse of findChildViewById's, so I need to be careful when swapping them. I'll add the ViewBindings import. I still need to check that the library's abstract method is actually named `convert` and that the receiver-style `dpToPx` extension exists.

The same pass touches the cart, grouped coupon and VIP QR code screens, so the edits should match there. A test should bind a row and check that a missing tv_title still reports that id. It should also check that progress 0.5 gives the same margin as before.